The first-launch test in StartAppTest only checks that the welcome screen shows some text. It can read the screen before the texts have rendered, and it would pass on any text at all. It should wait for the welcome content and confirm the expected greeting appears.

Right now firstLaunchLeadsFromTheSplashToTheWelcomeScreen waits for the introFragment destination and then reads shownTexts() from the decor view straight away. Reaching the destination probably doesn't mean the views are laid out and populated, so the read can come back empty and the test can fail. The assertion also only requires the list to be non-empty. Any text on screen would pass it, including a stray label or an error message.

I'll use waitUntil, labelled "the welcome texts", to poll until shownTexts() is non-empty, and only then capture the texts. I'll also assert that "Food from the best places" is among them, so the test pins the real welcome copy. The destination assertion on navController stays as it is. Checking the exact string ties the test to the copy, which is acceptable for a welcome-screen check. If the copy changes, this test will need updating too.